The hand-written Gson adapters in our model classes, such as StepsItem, GeoInfoAdapter, FingerPrint and CardStatusesItem, are typed against unclear names like SpringEstimationKt, estimateAnimationDurationMillis, estimateCriticallyDamped and canInterrupt. Nobody reading them can tell that these are a JSON reader, a JSON writer, a token type and a field-name annotation. That makes the adapters hard to review and maintain, and it ties them to types that mean nothing here. These classes should be expressed with Gson's own public streaming and annotation types. The JSON field names and the read and write behaviour must stay exactly as they are.

Today StepsItem annotates its three properties with @field:canInterrupt(INotificationSideChannel = "...") to give the JSON names "description", "id" and "title". Its writeFields and write take a writer typed as estimateAnimationDurationMillis. Its readField and read take a reader typed as SpringEstimationKt. readField compares reader.writeTypedObject() against estimateCriticallyDamped.NULL to decide whether a value is present. Under field ids 200 and 428 it also compares against estimateCriticallyDamped.BOOLEAN, so that a boolean token is stored as the text "true" or "false". The roles are clear from how the code is used: a name annotation, a writer, a reader and a token enum. The type names do not say any of that, which is the whole problem.

My plan is to name those roles with Gson's public types. The annotation becomes SerializedName, the reader becomes JsonReader, the writer becomes JsonWriter, and the token comparisons use JsonToken.NULL and JsonToken.BOOLEAN. I am limiting this to a type-level swap and not rewriting the adapters around Gson's reflective handling. The numeric field dispatch, the check on gson.readTypedObject.cancelAll and the boolean-to-string fallback all carry behaviour that callers probably depend on. Changing them in the same step would make the swap hard to verify. For the same reason I am keeping the helper types that have no obvious Gson counterpart, getClickablePointerInputNode, VisibilityThresholdsKt and mutatedefault, as they are for now.

The annotation has to carry the same string for every property. If any name drifts, serialized output changes silently, so I am copying each name exactly. One point still needs a look. The calls made on the reader and writer keep their current names, such as writeTypedObject, IconCompatParcelizer, INotificationSideChannelStubProxy and INotificationSideChannelDefault. I need to confirm that these resolve once the parameters are JsonReader and JsonWriter, possibly through extensions elsewhere in the project. If they don't, the build will say so, and they will need mapping to the matching stream methods.

This is not a one-file edit. Every class that accepts these parameter types has to move together, or the calls between adapters stop type-checking. That includes GeoInfoAdapter in Java, FingerPrint, CardStatusesItem and others that share the same imports. Any caller that passes a reader or writer into write or read, and any subclass overriding the protected open writeFields or readField in StepsItem, has to take the new types as well. Beyond that, I need to search for remaining uses of the old type names so that none are left mixed in.

Tests should pin down behaviour, not types. For StepsItem, writing an instance should produce exactly the keys "description", "id" and "title". Reading should handle a JSON null without consuming the wrong token. A boolean under ids 200 or 428 should arrive as "true" or "false". An unknown id should be skipped, leaving the next field aligned. The same null, boolean and unknown-id cases are worth covering in GeoInfoAdapter and FingerPrint, since they use the same comparisons.